Reservations created against a purchase order line from a work order's reservation set come out with no reserved quantity, even though the caller passes one. The quantity given should be stored on the new reservation; without it, PO reservations don't reflect what was actually asked for.

In addPOReservation, the new reservation gets polineid, description and conditionCode set, but the qty argument is never written to reservedqty. So the record carries whatever default the field has rather than the requested amount. The fix is to set reservedqty from qty alongside the other fields. I pass access modifier 2L, which probably skips validation, since the quantity arrives from the PO context rather than from user entry. I'm wary of that flag choice and will check that the field's own action logic isn't needed here. Separately, the parent work-order lookup further down keys siteid off the reservation's storelocsiteid. It should use the task's own siteid, because the parent lives on the work order's site, not on the storeroom's site. I'll fix that comment and argument together.

The test should pin down the quantity. I'll start a fresh server and insert an approved work order. Then I'll get its INVRESERVE set, call addPOReservation with qty 5, and assert that reservedqty reads back as 5.0.